The encrypted-session handshake does not work. After one side sends the AES secret key wrapped with RSA, the other side cannot recover it. Decryption fails or gives the wrong key, so no encrypted session is ever set up. The RSA ciphertext bytes need to reach the peer intact, so that both sides end up holding the same secret key.

Today the handler encrypts the encoded secret key with the peer's public key. It then turns the resulting byte array into a String with the "ASCII" charset before storing it in NetEncInfoResMsg. On receipt, it calls getBytes("ASCII") on that String and decrypts the result with the private key. RSA output is arbitrary binary, so many bytes are above 0x7F. ASCII cannot represent those and decodes them to a replacement character, so the byte sequence is lossy and cannot be reversed. The receiver then hands corrupted ciphertext to decryptRSA. That call probably fails, or it yields garbage that becomes a wrong BigInteger and a wrong AES key.

The smallest fix is to use "ISO-8859-1" on both ends. That charset maps every byte value 0–255 one-to-one to a char and back, so the round trip is exact. Base64 would also work. But it changes the wire format and the string length, and the message's serialization would still need checking. The two calls must change together, or the sides disagree. A test should encrypt a key, build the message, decode it again and assert that the decrypted key bytes match the originals. It should use keys whose ciphertext contains high bytes.